The statue build and the self-test each turn a palette block name into block data on their own, and both fall back to stone for an unknown name. The rule lives in two places, and only a comment keeps them in step. If one copy changes, the self-test could stop checking against what the build actually placed, and report statues as wrong or right when they are not. The build and the self-test should share a single rule for resolving a block name, with unchanged behaviour.

Today the build loop fills datas, which lines up with plan.ids, by calling Material.matchMaterial on each name and falling back to Material.STONE when it returns null. The self-test does the same thing again inside a computeIfAbsent lambda on its cache, keyed by plan.id(k). Its comment says "as in the build", which is the only thing tying the two together. The logic is identical now, but nothing keeps it that way. If the fallback or the matching rule ever changes in one spot, the self-test would compare placed blocks against a different target and count wrong blocks falsely.

I want one small static helper, package-private, that takes a name and returns the BlockData. The build calls it per palette entry. The self-test passes it as a method reference to computeIfAbsent, so the cache still resolves each distinct name once. I could instead have the self-test reuse the datas array from the build, but the self-test walks plan.id(k) with its own cache and probably has no build-time array at hand, so sharing the function is simpler. The edge case is an unknown name, which must keep falling back to stone in both paths, and the fallback comment moves onto the helper. A test should check that a known name gives that material's data and an unrecognised one gives stone. It should also check that a statue built with an unknown palette name self-tests with zero wrong blocks.